When a network call fails, the screen's LiveData receives a null answer instead of a response. Nothing in the network-path tests checks what the non-blocking UI observer does then. Users expect the loading indicator to disappear and the usual "something went wrong" message to appear, so the screen does not spin forever or fail silently. I want a test in the network-path test class that pins down this behaviour: a null answer hides the progress view and shows the standard error toast with the app's string. That way a future refactor of the observer cannot break it unnoticed.

The network-path tests run under Robolectric against a built activity and TestBackend. They already cover the request headers (version, os_version, authorization) and the cart and token flows. The UI-facing observer, SugarNonBlockingUiNetworkObserver, takes a progress view, the activity and a SugarHttpHandler. It is what screens attach to their LiveData. A failed call probably reaches it as a null value, and that branch is the one that matters most to users. It should end the loading state and tell them something went wrong. No test covers that branch today, so I am adding one instead of changing production code.

I want to drive the observer directly, not go through TestBackend. That keeps the test focused on the null branch. I build a plain View as the progress indicator and make the handler an anonymous SugarHttpHandler whose execute does nothing, so no retry or refresh actually runs. The observer is attached to a MutableLiveData of SugarResponse? typed with RefreshTokenMainRespone? as its second parameter. I subclass it anonymously because it is probably abstract or open. Then I set the value to null. Setting the value from the test thread should deliver synchronously under Robolectric's main looper, since the activity is started.

The test should check two things. First, the progress view's visibility is View.GONE. Second, the latest toast carries the title_something_went_wrong string. The app's toast probably uses a custom layout, so I read the text from the toast view's textview_msg TextView through ShadowToast, not from the plain toast text. I force-unwrap the view. If the error ever falls back to a plain text toast, the test fails loudly instead of passing vacuously. This needs imports for View, TextView, MutableLiveData, the app R class, SugarHttpHandler, the UI observer and ShadowToast.